When a SKU template is downloaded and saved a second time, its records are added again next to the old ones instead of replacing them. A palette that should hold two colors then reads back with duplicates, and pattern palette entries repeat too. Saving the same template again should leave the same data as saving it once, so effect settings read back correctly.

The save runs in one transaction. Right now it collects set GUIDs only from `data.colorInfos`, deletes those color sets through `ColorTable.deleteColorSet`, and then inserts both `data.colorInfos` and every list in `data.colorInfosBySet`. The effect colors in `colorInfosBySet` are never part of the delete, so a second save stacks a new copy on the old rows. I'll merge both sources into one list first, with the plain color infos ahead of the per-set lists so insert order stays as it is now. I'll then derive the set GUIDs from that merged list and run the delete and the insert from it as well. The `LinkedHashSet` already handles sets that show up in both sources, so each is deleted only once.

Pattern palette infos from `data.skuPatterns` are inserted with no check at all. I have no delete-by-set step for them, so I'll look each one up by its palette GUID and pattern GUID with `PatternDao.findPatternPaletteInfo` and insert only if nothing is there yet. That means an existing row keeps its old fields. Whether other fields can change between downloads still needs a look. The test should save the lipstick SKU twice and confirm that `getPalette("lip_red")` still returns exactly the two expected colors.